A build whose hot-apps region is set to another region, for example an Australian build, still shows "Live Traffic (All States)" in the hot-apps menu when the phone's locale is US. That entry should follow the build's configured region. Only when the build leaves the region blank should the device country decide.

Right now the condition in BaseActivity ORs two checks. It passes if R.string.hot_apps_region equals "us", or if the locale's country, lowercased, equals "us". So any US-locale phone gets the US-only Live Traffic item, even on a build that explicitly sets the region to "au". The configured region is meant to take precedence, and the locale should only be a fallback. I'll pick one effective region: the resource value if it is non-empty, otherwise the lowercased locale country. Then I compare that single value to "us". This keeps US builds and region-less builds on US phones working, and it stops the override leak. The resource value itself isn't lowercased, so it has to be written as "us" exactly.

A Robolectric test with an en-rUS qualifier on this build, whose region is "au", should find exactly two hot-apps entries, with no Live Traffic among them. Tapping each entry should still work.